In the service show fragments, the field holding each item's bottom divider line is named `mView`. The name says nothing about what it is, so the visibility and background code is hard to follow. The field should be renamed to show that it is the divider, with no change in behaviour.

In ServiceShowFragment, the item binding code looks up `R.id.view` through the holder, stores it in a field called `mView` and gives it the `color_line_gray` background. The only thing that view does is draw the line between items, yet the field name suggests it could be any view, even the root. HBServiceShowFragment has the same field, and there it is also hidden at positions 2 and 5. That makes the vague name worse. I am renaming the field to `mDividerView` in both fragments together so the two classes stay consistent.

I am leaving the layout id `R.id.view` as it is. Renaming it would touch the XML layouts, and probably other users of that id, which is wider than this tidy-up needs. The field is private, so the rename stays inside each class. I only need to catch every reference, including the `setVisibility` call in HBServiceShowFragment. Since behaviour does not change, a test only needs to confirm that the divider still gets the gray background and is still hidden at the same positions.